The detail enhancer button inside IntelligentView no longer behaves correctly. When it should disappear, the fade-out and the instant hide do not reach the parts of the button that are actually on screen. Rotation does not turn the icon, and the dark/light background swap does not follow the button as it nears the preview's bottom edge. The fade-out also goes through an unclear shared listener, so it is hard to tell what it changes. The button should fade or hide completely, rotate with the device, and keep a readable background in every state.

IntelligentView reaches directly into the DetailEnhancerButton's binding in three places. The hide path targets buttonLayout and buttonBackground. In the non-animated case it sets both INVISIBLE. In the animated case it runs a 200 ms alpha ValueAnimator from 1 to 0, but the update listener is an instance of androidx.appcompat.graphics.drawable.a_2, built with the button and the integer 3. What that class does with those arguments is unclear from here. The orientation update rotates buttonLayout. The preview-overlap check measures buttonLayout's height against previewBottom, and the result picks camera_scene_bg_dark, camera_scene_bg_high_contrast or camera_scene_bg_light for buttonBackground. The button's visible pieces are probably now a lottieView and a button in its binding, so all of these calls reach the wrong views or none at all. I still need to confirm those binding fields exist with those names.

My fix points every one of these calls at lottieView and button. I am replacing the opaque a_2 listener with an inline lambda. It reads the animated Float and sets that alpha on both lottieView and button. I could try to work out what a_2 does with mode 3 and keep it, but its behaviour is tied to whatever that shared class switches on. I would still have no guarantee it touches the right views. An explicit lambda makes the fade's targets obvious and keeps them in step with the instant-hide branch.

The mapping mostly carries over. Rotation and the height measurement move to lottieView, which holds the icon's role that buttonLayout had. The background resource goes on button, which takes over from buttonBackground as the surface. The hideAnimator setup stays as it is: the AnimatorSet, its DetailEnhancerAnimListener with mode 0, and the play call. I should check that DetailEnhancerAnimListener and any show path inside DetailEnhancerButton also work with lottieView and button. Otherwise the button could fade out here but never come back at full opacity, or end the hide with the wrong visibility. The animating flag logic is unchanged. It still flips off when viewOffset drops below previewBottom, and on when viewOffset plus the view's height exceeds it.

A test should pin down several things. After an animated disappear, lottieView and button both end at alpha 0. A non-animated disappear leaves both INVISIBLE. A rotation update rotates lottieView by the given degrees. Moving the offset past previewBottom switches button to the dark background, and moving it back restores the light or high-contrast one depending on the accessibility setting.